The project is moving to a newer release of the Universal Image Loader library, and the image-loading callbacks in the share screen no longer match it. The project has to compile against the new library, while loading a photo before posting it to Facebook, email, Twitter or VK keeps working as before. That includes the progress dialog and the error messages.

In ShareActivity, loadImageAndPost calls ImageLoader.getInstance().loadImage with the activity as the first argument. It passes a SimpleImageLoadingListener whose overrides use the old signatures: onLoadingStarted() takes no arguments, onLoadingFailed(FailReason) switches directly on the reason as an enum, and onLoadingComplete(Bitmap) takes only the bitmap. The newer library drops the context argument from loadImage. It also gives every callback the image URI and the target view, and it wraps the failure in a FailReason object whose kind comes from getType(). With the old overrides, @Override no longer compiles. Without the annotations the methods would probably just never be called.

I am changing the call to loadImage(url, listener) and updating the three signatures. The switch now runs on failReason.getType(), so the IO_ERROR case and the others keep their messages. The bodies stay the same. PhotoViewerActivity, GeneralTools and MainContentFragment need the same treatment. A quick check should confirm that sharing still shows the dialog, reports failures and posts the loaded bitmap.